When a work circle is created from the data-centre form and creation succeeds, the form switches to "register" and fills in the eid, key file and URL, but not the company name. The saved circle should carry its name like a manual registration does.

Right now, after YZJApiUtil.createYzjCompany returns a company with a non-empty eid, the handler sets CHOICE_GROUP to RADIO_REGISTER and copies the eid, key file and yzjUrl into the model. The company name the user entered for the new circle never reaches the "companyname" field. So the record saved afterwards looks like a manual registration but has an empty name. Other code probably reads the company name from stored data, since Tenant now picks up "companyname" and YzjCompany carries a name.

The fix is to set "companyname" along with the other values in the success branch. I use the local companyName that went into the create request, not a value read back from the returned company, because I can't be sure the API echoes it. The failure path stays as it is. A test should create a circle successfully and check that the model's companyname equals the entered name once the choice switches to register.